Device-type detection (Mobile versus other hardware) sits in the app module's DeviceUtils, next to device-identity concerns. Other modules cannot use it without depending on the app package. The check should live with the shared base code so modules consult one device-type source.

Right now WillPankuListActivity decides whether to attach a ScanCapture by comparing DeviceUtils.getType() against DeviceUtils.Mobile. The check lives in com.prisalin.agentapp2. CheckStockZbarHalfScanCurrentCustomActivity, which sits under the modulemarketcommon scan base classes, does the same. Its onCreate, onPause, handleScanCommand and updateClickViewVisibility all branch on it. I want the device-type concept moved to DeviceType in com.prisalin.modulemarketbase.base. The app-side DeviceUtils then keeps only identity, meaning getDeviceId returning ANDROID_ID or "". A thin forwarding wrapper left in DeviceUtils would keep the app-package coupling alive, so a clean move is better.

In this file the work is just the import swap and the one comparison. The behaviour must stay the same: non-Mobile devices still get the hardware ScanCapture listener, and Mobile devices do not. Every other caller of the old getType or Mobile still needs a look and must be switched, or the build breaks. A test should check that the branch still follows each device type.